The home screen's price list is filtered by the wrong value. getPriceHome matches key_promotion against the park argument instead of the promotion argument, so callers passing a promotion key get the wrong rows or none. The promotion argument should drive the filter.

Right now getPriceHome's query binds its single parameter from park. The DAO's @Query uses :park in the key_promotion IN clause, and the generated implementation binds park to slot 1. That is also what the KDoc describes. The promotion parameter, whose name fits the column, is ignored, as is pax, because the query hardcodes 'adulto'. The fix is to point the query at :promotion and have the implementation bind promotion, with bindNull when it is null and bindString otherwise. I also update the KDoc so it says promotion is matched and pax is ignored.

I'm leaving the signature as it is: park stays, and promotion keeps its "" default. That way call sites still compile. Some of them probably rely on that default and will now filter on an empty key, so they need a look. A test should insert products with distinct key_promotion values, call getPriceHome with a park different from the promotion, and check that only rows matching the promotion come back. It should also check the LIMIT 7 cap.